Each call to getServerTime in the Google Tasks sync engine leaves its HTTP response open after reading the Date header. Repeated syncs can leak connections and tie up sockets. The response should always be released once the date has been read, even if reading the header fails.

Right now getServerTime chains mClient.tasklists().list().executeUnparsed().getHeaders().getDate() in one expression. The HttpResponse object is never kept, so nothing ever disconnects it. The body is never consumed or closed, so the underlying connection probably stays held until garbage collection, and that adds up over many syncs. I keep executeUnparsed, because I only need the Date header and parsing the task list body would waste effort. I hold the response in a local and read the header inside try, with disconnect in finally, so an exception from getHeaders or getDate still releases the connection.

The date parsing below stays exactly as it is. It still uses the RFC 1123 SimpleDateFormat with Locale.US. The one edit outside the method is importing com.google.api.client.http.HttpResponse.

A test with a mocked transport should check that disconnect is called both when the header is present and when reading it throws. It should also confirm the parsed time is unchanged.